When a sticker, filter, font or background pack is chosen with "Use" from the home screen's store, its name travels to the image editor as the pack to show. The editor assumes any pack it finds by that name is a collage template and keeps it as the current frame. A background pack, for example, should open the grid editor on that pack's patterns. Instead it can be taken for a template. The editor should treat the named pack as a template only when it really is one.

In onCreate the editor reads STORE_AUTOSHOW_NAME and sets frameBean straight from StoreManager.getInstance().findItem(autoShowName). It does this once up front, and again in the restore branch when AppConfig.isTemplateMode() is on. The store probably now holds every kind of pack under one lookup, so findItem can return a sticker, filter, font or background item for that name, not only a StoreTemplateItem. Using a non-template pack from the home store therefore either fails to type-check or leaves frameBean holding something that is not a template. The new flow needs this to work: a background pack should open the grid editor on its patterns, and a filter pack's name should be picked up by the filter panel.

I could narrow findItem itself, or add a template-only lookup to StoreManager. But other callers, such as the filter panel and the tests, need the general lookup by name. So I'll keep StoreManager as it is and add a small private static findTemplate in the activity. It calls findItem and returns the result only when it is a StoreTemplateItem, otherwise null. Both assignments to frameBean go through it.

A non-template match now gives null, which is what the code already expects when no template exists. In the restore path, a null frameBean still falls back to the "mFrameBean" JSON saved in onSaveInstanceState, so that fallback keeps working. A test should start from the home store, use a background pack such as "Paper", pick a photo, and check that the grid editor opens with the background fragment showing and no template taking over.